When the applet page leaves out the fg_color parameter, the foreground colour is always forced to black, replacing any colour the applet already holds for it. An omitted parameter should leave the existing foreground colour alone; only a supplied value should change it.

Right now the parameter-reading code hands whatever getParameter("fg_color") returns straight to parseColor. When the tag has no fg_color, that value is null, parseColor probably throws on it, and the catch block sets fgColor to new java.awt.Color(0). So a missing parameter and a malformed one are treated alike, and any foreground colour set before this point is overwritten with black. The bg_color line just above uses the same pattern and fallback to white; I am leaving that one as it is, since the request concerns the foreground only.

I plan to read the parameter into s first and call parseColor only when s is not null. A supplied but unparseable value still lands in the catch and becomes black, as today. With no parameter, fgColor keeps whatever it held before; I still need to check where fgColor gets its initial value, because if it is never assigned earlier it would stay null and later drawing could fail. Reusing s is fine because the copyright check has already finished with it. A test should cover three cases: fg_color absent leaves the earlier value, a valid value is applied, and an invalid value falls back to black.